The download listener callbacks are misnamed. The method that fires when a paused download continues is called onCancel, and the one that fires when a task is deleted is called onStart. The names should match the events so listener implementers aren't misled.

In BroadcastObserver, the method named onCancel logs the "download continued" message, and onStart logs the "download deleted" message before building its deleteIntent broadcast. DownloadManager matches this mismatch. It calls onStart after marking a task interrupted and cancelling it, just before removing it from runningTasks, which is really a delete. It calls onCancel right after re-executing a task, which is a resume. The behaviour is consistent, but the names are swapped relative to what actually happens, and anyone writing a new listener would wire the wrong logic.

I'll rename these to onResume and onDelete in the DownloadListener interface, in BroadcastObserver, and at both DownloadManager call sites, leaving the bodies unchanged. I could instead swap the bodies between the existing names, but onStart and onCancel still wouldn't describe resume and delete. Any other implementers of the interface probably need the same rename, so I should check for them. A test should pin down that deleting a task fires onDelete and resuming fires onResume.